The kingmo image upload helper builds its own JSON upload body: type, file name, save path, byte size and Base64 data. The weibo image upload helper builds the same payload separately, and the weibo bean classes copy the kingmo beans field for field. Any change to the upload format has to be made in several places, so the copies can drift apart. The kingmo upload should send exactly what the weibo helper builds, with no second copy of that logic.

In the kingmo ImageUploadHelper, after the bitmap is scaled and compressed to JPEG at quality 80, a Gson JsonObject is filled with "type" = "img", a file name taken from MD5 of bitmap.toString() plus ".jpg", "savePath" = "img", the byte length, and the Base64 of the bytes with Base64.DEFAULT. Its string is then posted to UPLOAD_URL. The weibo helper's private upload method builds the same object, except that it always uses its SAVE_PATH constant. I am pulling that construction out on the weibo side into a public static uploadData(type, fileName, savePath, bytes) that returns the JSON string. I call it here with "img" as the type and "img" as the save path, so the request body keys and values stay what they are now.

I put the save path in as a parameter rather than reusing the weibo SAVE_PATH. That constant's value probably differs from "img", and a change there must not quietly move where kingmo files are stored. The call uses the fully qualified name because this class is also called ImageUploadHelper. Once the call is in, the imports for android.util.Base64 and JsonObject here become unused, so I drop them. The beans move in the opposite direction: the weibo UploadReturn, APIHostInfo and APIResultInfo now extend the kingmo ones, so Gson parsing still needs checking against the inherited private fields. A test should compare the new upload body key for key with what the old code produced, including the Base64 line breaks.